The binding adapter that shows or hides the bottom-sheet item buttons uses a standalone setVisible(button, flag) helper. This is inconsistent with the extension-style view helpers used elsewhere. Visibility handling should read the same way everywhere. The hide rules for a missing model, an out-of-range index or a missing listener must not change.

In this binding branch the button's visibility is toggled in three places. When dataList is null or its size is at most index, the button is hidden. Otherwise it is shown and bound to dataList[index]. It is hidden again if no listener is supplied. All three go through setVisible(button, …). I want these to call the extension form, button.setVisible(…), so this adapter matches how the other view helpers read. I need to confirm that an extension setVisible exists on the button's type and that it behaves the same as the two-argument helper, probably mapping true/false to visible/gone.

The conditions themselves stay untouched. The `<=` comparison still hides the button at index 2 for a two-item list, and the no-listener branch still hides it. Other callers of the old helper may remain, so I won't remove it here. A test should pin three cases: a null list, a two-item list bound at index 2, and a present model with a null listener each leave the button hidden. A valid index with a listener should show it.